In the number-set generators, the unsorted copy of each draw is held in a variable called `list2`, and in one of the two loops nothing explains what it is for. A reader can't easily tell that this copy, and not the sorted `list`, is the value stored in `numbers`. The goal is clearer code with the same behaviour, so that nobody "fixes" it by storing the sorted array.

In both generation loops, `randomNumbers` returns `list`. The code copies it into `list2` with `System.arraycopy` and then sorts `list` in place. In the first loop, the sorted join goes into `sortedSets` so that `StringHelper.containsIgnoreCase` can reject a duplicate set. The unsorted join is what goes into `numbers`. The second loop calls `randomNumbers` with `true` instead of `false`, skips the duplicate check, and still stores the unsorted copy. The name `list2` says none of this, so it is easy to mistake for a leftover.

I'll rename the copy to `drawOrder` in both loops and update the comment in the first loop to match. I'm not adding a wrapper or restructuring anything, because the point is to keep the copy-then-sort order exactly as it is. Behaviour must not change: `numbers` still receives the draw-order join, and `sortedSets` still receives the sorted one. The duplicate check and the retry logic around `index` stay the same. A test should check that one entry of `numbers` from each generator is not forced into sorted order, and that the first generator still never produces two sets whose sorted forms match.